The purchase tests repeat the same long cast-and-lookup chain to reach the navigation drawer's menu. This makes every test that touches the drawer noisy and harder to extend. The tests should reach the drawer menu through one clear path, with no change in what they check.

In PurchaseTest, both purchaseItem and upgrade start the same way. They find R.id.nav_view on the activity, cast it to NavigationView, and call getMenu(). Only after that does each one do its own work: findItem for the purchase entry, or performIdentifierAction followed by clicking btnPurchase in the latest dialog. I want to pull the shared chain into a small static helper that returns the drawer Menu. Both existing helpers then shrink to one readable call, and any later test that needs other drawer entries can reuse it. That means importing android.view.Menu.

I'm keeping the helper local to this test class, not moving it into a shared test utility, because these two call sites are the only ones I'm touching. Behaviour must not change. The same view id, cast and menu item ids are used, so the existing purchase tests should pass unchanged. The tests themselves are the check, and I don't need new assertions. In a related test file I'm also dropping imports that are no longer used.